The tags screen misbehaves in several ways. Its header never shows which tag is open. When a request fails or times out, the screen keeps retrying quietly and the user never sees an error. An empty filter result never shows its "nothing found" message. Product cards that scroll back into view can wrongly say "unavailable". Tapping favourite on two products in quick succession can record the wrong product. Network queues are also left running after each call. I want the screen to show the tag, report failures once, label items correctly and favourite the product that was tapped.

The activity reads the tag from the intent extras into Saree_Common.tags, but nothing puts that value in the header. The title view txt_main exists in the layout, so the fix is simply to set its text to the tag right after the extras are read.

The network calls all build a fresh Volley queue per request with a custom RetryPolicy whose retry(VolleyError) is empty. In Volley, a policy that returns normally from retry tells the network layer to try again, and only a thrown error ends the attempts. With an empty body, timeouts and other retryable failures loop without end. The error listeners, and the finished listener that stops the progress bar, are probably never reached in those cases. Rethrowing the error in every retry makes each request fail once and go through the normal error path. I am not touching the timeout or retry-count getters. The comment above the progress-bar listener already assumes that error paths reach it, and this change makes that true.

Each of those per-call queues starts its own dispatcher threads and is never stopped, so every fetch or favourite toggle leaves threads running. Moving everything to one shared queue would be cleaner, but it touches every call site and changes lifetimes. Because each queue here carries exactly one request, stopping the queue in its own request-finished listener is enough and stays local. Where a finished listener already exists, which is the progress-bar one and the favourites log one, I add the stop to it. Elsewhere I register a new listener after the add.

In the filter response handler, the branch that shows the server's message sets the text on txt_noFilterList but never makes the view visible. If an earlier state hid it, the message stays invisible, so I set it to visible there. In the adapter, the branch that marks a product unavailable shows txt_unavialble and hides the add layout, but no branch ever hides the label again. Recycled views therefore carry it over to available products, so I add an else that sets it to GONE. The add layout is probably restored elsewhere, and I still need to check that.

Favourites() reads the global Saree_Common.productID twice: once in getParams, which runs later on a network thread, and again in the success callback that calls displayReceivedfavourites, which also reads selected. A second tap on another card before the first reply arrives overwrites both values. The first request can then post the wrong id or write the result back to the wrong product. Turning these globals into per-call arguments would ripple through the like listeners. I capture both values into finals at the top of the method and use those in params and the callback. The adapter comment about the globals should then say that each request keeps the values it was built with.

Tests should check the following. The header shows the passed tag. A request that times out ends up in its error listener after a single failure, and the progress bar stops. An empty filter response shows the message text. Scrolling an unavailable item off screen and an available one onto that recycled view leaves the label hidden. Toggling favourite on two products before either reply arrives posts each product's own id and updates each product's own state. After a response, the queue that served it is stopped.